The institute class screens for marking a day's attendance and viewing the month's register are nearly copies of each other. Each one sets up the same layout, back arrow, API client, student list and previous/next arrows. Each has its own copy of the date-stepping code and of the reply and error handling. A fix in one screen is easy to miss in the other. I want that shared behaviour in one place, with both screens looking and behaving exactly as they do now. This matters most for the register screen, which should keep its month arrows, summary line and class chooser.

The register activity currently extends BaseActivity and builds everything itself. In onCreate it sets activity_institute_attendance, sets the title to view_attendance and turns on the home-as-up arrow. It reads classId from the intent (default -1) and creates the InstituteApiInterface. It wires ibPrevious and ibNext to moveMonth, then builds an OfflineClassAttendanceAdapter in register mode with the student empty icon. moveMonth returns early while month is null. Otherwise it parses month with the "yyyy-MM" format, adds the months and formats it back, and gives up quietly on a ParseException. fetchRegister clears the list, shows loading and calls getAttendanceRegister. On success it sets the title to the class name, stores the server's month, fills tvMonth and tvSummary and adds the students. On a bad reply it shows ApiErrors.message, and on failure it shows some_error_occurred. The daily attendance activity repeats almost all of this. It differs in the title, the day format, the adapter flag, the hidden summary line and the switch callback.

I'll add a package-private abstract base, ClassAttendanceActivity, that extends BaseActivity and owns the common pieces. It holds the students list, the adapter, instituteApi and classId as protected fields. It also overrides onSupportNavigateUp to finish. A setUp method takes the title resource and a register flag. It does the layout, title, up arrow, intent extra, API client and list, and it points both arrows at an abstract move. I'd rather use a base class than a helper object. Both screens already are activities sharing one layout, and the arrows and up-navigation belong to the activity itself. The register flag is the one real fork in construction, and it goes straight to the adapter.

Date stepping becomes a static shift. It takes the format, the current string, a Calendar field and an amount, and returns null when there is no date yet or it can't be parsed. The register screen uses it with monthFormat and Calendar.MONTH, and the daily screen can use its dayFormat the same way. Returning null keeps both old early-return paths. Before the first reply, and after an unreadable month, an arrow press still does nothing.

The reply handling goes into a base fetch. It takes the call and a small Shown callback. The base handles loading, clearing the list, errors, the class-name title and the students, and then passes the reply's data on. The register screen's callback only stores the month, sets tvMonth and sets the days-marked summary. fetchRegister still clears tvSummary before the request. I should check that the base clears and reloads the list the same way the old code did, so stale rows don't linger during a month change.

Some things stay in the subclass: the REQUEST_SELECT_CLASS constant, the classes list, the month fields and the branch that calls chooseClass when classId is -1. onCreate now calls setUp(R.string.view_attendance, true) and then looks up tvMonth and tvSummary. Many imports become unused and should go. In the daily activity, onCreate calls setUp(R.string.attendance, false). It keeps hiding tvSummary, setting the mark callback and holding ibNext for its own use. Its moveDay becomes move.

A test should pin down the following. Arrows before the first reply leave the month unchanged and send no request. After a reply, one press moves exactly one month and refetches. The title becomes the class name from the reply. A bad reply shows the API error and a failure shows the generic message, both with loading turned off. The register list uses register mode and the daily one does not. A missing classId still opens the class chooser instead of fetching.